The CarteApp tests load resources through paths that begin with a "005_galdaza/" prefix, which ties them to one particular working directory. The resources are moving to a location where that prefix no longer applies. The tests should find carte.properties and LOC_BISECTORS.info from the new layout so the suite runs again.

Today CarteAppTest starts the applet through AppletHost.start, passing "005_galdaza/carte/carte.properties" as the properties path. A later test reads "005_galdaza/carte/LOC_BISECTORS.info" with Files.readAllLines in the default charset and compares it with the text the button shows. Both paths are relative to the working directory, so they only resolve when the tests run from the directory that contains 005_galdaza. With the carte resources relocated, or the working directory changed to the module root, the prefix has to go and both paths become "carte/...". I could resolve the files through the classpath or a shared base-path constant instead. Plain relative paths match how the existing code passes the path to AppletHost, though, so I'm only dropping the prefix.

Other files probably also reference "005_galdaza/" and need the same fix. I still need to check the build's test working directory and any paths inside carte.properties itself. The comparison test stays as it is: it should still show that the displayed text equals the file's lines joined with line.separator, with a trailing separator.